The codebase refers to the user DAO, the analytics config and the app utilities under suffixed or aliased names: UserDao2 and AppUtils2, plus AnalyticsConfig imported "as AnalyticsConfig2" or AppUtils2 imported "as AppUtils". Some files, like AppGraph, already use the plain AnalyticsConfig, so naming is inconsistent and confusing. Every reference should use the plain names UserDao, AnalyticsConfig and AppUtils, with no behaviour change.

In the home fragment, userDao is typed UserDao2. The analytics config comes in through an alias, AnalyticsConfig2, for app.lorbelix.util.AnalyticsConfig. AppUtils2 is imported under the alias AppUtils, so call sites in that fragment probably already read AppUtils and need no edits. The aliases and the "2" suffixes serve no purpose I can see. They only make the same type look different across files, for example AppGraph's plain AnalyticsConfig field against the fragments' AnalyticsConfig2. I'll normalise to the plain names rather than keep aliases. Aliases would hide the inconsistency instead of removing it.

This can't be a one-file edit. The DAO type appears in AppDatabase's abstract userDao(), the generated AppDatabase_Impl, the userDao field in AppGraph, and the injectors such as DownloadFragmentInjector with their Provider types. SettingFragment, StoryViewerFragment and DownloadFragment use AppUtils2 directly, and the latter two also use UserDao2. Every one of those has to move together, or the injected field types won't match. The DAO interface and the utilities class must themselves be declared under the plain names; I still need to check that for UserDao and AppUtils. Any remaining UserDao2 or AppUtils2 reference should be searched for. The check is that the project compiles and that injection still populates userDao and fAConfig at runtime.